Every favorite site's JSON entry reports its network as "0", whatever network the site actually belongs to. Anything that reads favorites back, such as the network-specific marker or label, loses that information. Each favorite should keep its own network value.

Today makeSite in FavoriteSiteProvider builds each site's JSON by string concatenation and hard-codes " \"Network\" : \"0\"", so the CFNSite's real network is thrown away. The fix is to write the site's own value, site.getNetworkType().getValue(). It goes in without quotes, like Driver, Facilities, Fuel and Truck, so it is a JSON number. I still need to check that the code parsing favorites back reads Network as a number and that it still handles older stored entries that hold the string "0". A null network type would throw here. Probably sites always carry one, but the constructor paths need a look. The doc comment has to stop claiming Network is always "0".

I am keeping the existing concatenation style rather than rewriting the method with a JSON library, to keep the change small. A test should save a favorite whose network is not the default, reload it through the provider, and assert that the same NetworkType comes back. A new Robolectric detail-activity test builds sites with an explicit NetworkType and could exercise this.